Pulling to refresh the inventory screen, or any failed or empty load, wipes the list before the reply arrives. A network failure leaves the list empty, and no message is shown. The items already shown should stay until a reply brings new ones, and then be replaced rather than appended to. The same applies to the sibling list screens.

Right now `inventoryEntry` empties `mutableList` before it builds the request. `onFailure` only stops the spinner, so after a failed refresh the list stays cleared. The adapter was handed that same `mutableList` object through `setNewData`, so it probably loses its rows at once while `rv` is still visible and unnotified. The clear exists only to stop a refresh from appending duplicates. That need only arises at the point where `addAll(result.data.list)` runs.

So I'll move the clear inside the success branch that has a non-empty list, right before `addAll`. I won't add a failure-path restore or keep a snapshot copy, because this is simpler. On failure or an error code the old items now stay, and I'll update the method's doc comment and the `onFailure` comment to say so. The empty-list branch still needs a look, since the old items would remain in `mutableList` behind the no-data view. The other list activities get the same move. A test should check that a failed refresh keeps the prior items and a successful one replaces them without duplicates.